In the tourist/client info list, when a listing has only a minimum or only a maximum rent, or only one floor bound, the row shows the literal word "null" in the range, like "null-3000元" or "5-null层". It looks broken to users. The missing bound should simply be empty, while the rest of the range text stays as it is.

The adapter builds the rent and floor labels with plain string concatenation: getMinRent() + "-" + getMaxRent() + "元", and likewise getLowfloor()/getHighfloor() with "层". The guard before the rent label, and the one before the floor label that uses minfloor and maxfloor, check StringUtils.isNotBlank on either bound with ||. So the label is shown as soon as one side has a value, and the other side can still be null. Java turns a null reference into "null" when concatenating, which is where the stray text comes from. Wrapping getMinRent(), getMaxRent() and getHighfloor() in StringUtils.defaultString turns null into an empty string and leaves real values unchanged. I keep the visibility logic and the "-" separator as they are. Rewriting the label to show only the one known bound would change the display format, and this fix is not about that.

In the floor block guarded by minfloor/maxfloor, I build the text from those same locals rather than calling the getters again. The check and the display then read the same values, which are probably just the low/high floor fields. One edge case remains: defaultString does not touch whitespace-only strings, so those still print as they are. A test should cover null min with a set max, a set min with null max, and both set. It should check that the text reads "-3000元", "5-层" and "5-10层" and never contains "null".